The core utility class `UiUtils` in `tv.zenlemex.core.util` is being renamed to `CoreUtils`, because it holds more than UI helpers: context access, toasts and click throttling as well as sizes, colors and strings. Every caller must follow the rename so the project still builds. This includes the gift popup's vertical offset.

`BaseGiftPopup` imports `tv.zenlemex.core.util.UiUtils` and uses it once. That use is `dp2px(12)` when computing `offsetY`, which lifts the popup above the anchor with a 12dp gap. After the rename the old import no longer resolves, so the file has to point at `CoreUtils` and call `CoreUtils.dp2px(12)`. The arithmetic stays exactly the same: minus the anchor height, minus the popup height, minus the 12dp gap. The horizontal centering and right-align logic is untouched.

I am not keeping a deprecated `UiUtils` alias that delegates to the new class. A one-to-one rename across every caller is cleaner. Those callers include the gift item binder, `GiftCountPopup`, the room chat screens, `ImageSpanUtils` and the Robolectric `MessageConvertorTest`. Because each is a straight call-for-call swap, no behavioural test is needed beyond a full compile. The existing tests should run with only the rename applied. A search for leftover `UiUtils` references, including Kotlin files and resources, is still worth doing.